On the red-packet detail screen, a few comment actions misbehave. If a user taps reply on a comment and then cancels, their next plain comment is still sent as a reply to that person, who gets a message they shouldn't. The "received" list header does not show how many people claimed the packet. Also, choosing a menu action on a comment that is no longer in the list can leave the screen stuck, so later actions silently do nothing.

Right now, tapping reply sets replyCommentId. The method that hides the comment input resets the background, shows ll_comment_tip and hides the keyboard, but it never clears replyCommentId. So after a cancel, the next top-level comment still goes out as a reply to the old target. I'll clear replyCommentId to an empty string there. Cancel goes through that method, so after a cancel the next comment is top-level. The test should cover this: reply on a row, cancel, post "顶", wait for the count to go to 13, then reply properly and check that only that reply triggers a message.

In the more-dialog handlers, submitting is set to true before the check that selectedIndex still falls inside commentList. If the list was reloaded and shrank, updateCommentStatus never runs, and probably nothing resets the flag, so every later action is blocked. I'll set the flag only inside that check, for both the hide action (status 7) and the delete action (status 6). Separately, once the getPackListLayout cells are built, I'll set getListCountText to "已领取(n)", where n is the size of detail.getUserGetList().